The order list adapter calls Toast.makeText with bare integers (0 and 1) as the duration. Several other screens, the park history search among them, do the same. The values work because they happen to match the framework's duration codes. But they hide intent, lint tools flag them, and anyone reading the code has to remember what 0 and 1 mean. Every toast should state its duration through the framework's named constants. What the user sees must not change: short toasts stay short, and the single long "删除成功" toast stays long.

In OrderAdapter, every toast passes a raw int for its duration. The delete-order click path shows "网络异常，请检查网络设置" with 0. The handler that handles the payment-check response shows "连接异常，请重试" and each server message with 0, whether result is "2", "3", "4"/"1", or anything else. The delete response handler removes the row from orderlistdata and toasts "删除成功" with 1. It also uses 0 for "服务器维护中" and for the network-error branch. The framework's duration parameter is an annotated int whose accepted values are LENGTH_SHORT and LENGTH_LONG. The literals only behave because those constants are 0 and 1, and the annotation check complains about bare numbers.

The fix is a straight one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could define a local constant or wrap toasting in a helper, and the repeated Toast.makeText(context, message, ...) branches tempt that. But a helper would grow the change and mix in a refactor. Using the framework constants directly keeps each call readable and makes no behavioral change. I also leave the branch structure, messages and control flow alone, even where several branches do the same thing.

The one case to get right is the lone 1. It has to become LENGTH_LONG, not be swept up as SHORT, or the delete confirmation would get shorter. Everything else in these handlers stays as it is, including the progressdialog cancellation, the intent built for PayOrderOfProduct, and notifyDataSetChanged.

The same literal pattern appears in ParkSearchAty, including a call that spans two lines, so I update it in the same pass to keep things consistent. Other activities probably do this too and deserve a search for makeText calls with numeric durations. There is no runtime behavior to test, because the constants equal the old literals. The check worth pinning down is that lint no longer reports a wrong-constant warning on these calls, and that the delete-success toast still shows for the long duration.